Adding a calendar event through the helper produces the wrong end time. The duration argument is treated as an absolute end timestamp rather than a length added to the start, so events end at nonsense times unless the duration is zero. A null place can also break both adding and checking events. Calendar queries and local calendar creation can throw when calendar permission is missing, which can crash the caller instead of simply failing. Events should span start plus duration, and missing permissions or places should be handled gracefully.

Right now addEvent computes end as durationMs itself, and only a zero value falls back to begin plus 3540 seconds. Every caller passing a real duration, say an hour in milliseconds, gets an end timestamp somewhere in 1970, earlier than begin. The comment even documents this as if intended. I want end to be begin plus durationMs, keeping the zero fallback of 59 minutes, but testing durationMs == 0 rather than end == 0, since end is no longer zero when durationMs is. The comment needs updating to match.

The place argument can be null. In addEvent I normalise it to an empty string up front so the event values never carry null. In the existence check it goes into a selection args array, and a null bind argument there is probably rejected. Mapping null to "" keeps the "eventLocation = ?" comparison meaningful and consistent with what addEvent stores. In queryCalendarId the resolver query currently runs outside the try, so a SecurityException or other failure there escapes and the cleanup in that try probably never runs for it. Moving the query into the try with cursor starting as null fixes that. I still need to check how that try's catch or finally treats exceptions. In getOrCreateCalendarId, createLocalCalendar can throw SecurityException without write permission. Catching it and returning -1 reuses the existing failure path instead of adding a new error type.

Tests should cover the following. A begin of 1,000,000 with durationMs 0 gives end 4,540,000, and a nonzero duration gives begin plus duration. A null place is stored and queried as empty. A missing permission yields false or -1 rather than an exception.